SpriteView decodes raw image resources in three separate loading paths, and each one repeats the same open-stream, decode, close-stream sequence with identical error handling. This duplication makes the code harder to read and easy to get wrong: a fix to how streams are closed or errors are reported has to be made three times. I want the repeated stream handling gathered in one place, so that all three loaders decode raw resources the same way. Behaviour must not change: the same bitmaps with the same decoding options, still stored under the same keys.

Right now, three loaders in SpriteView each build a BitmapFactory.Options in their own way. One switches to ARGB_4444 only when use4444 is set. One uses the default options. One always forces ARGB_4444. After that, each opens context.getResources().openRawResource(bitmapId), passes the stream to BitmapFactory.decodeStream(in, null, opt), and closes it in a try/catch that prints the IOException. The only real difference between the three is how the options are set up. The stream work is copied word for word.

I'll add one private method that takes the resource id and the prepared options, runs the open, decode and close sequence, and returns the bitmap. Each loader keeps its own options setup and makes a single call, then stores the result in bitmaps exactly as before. I considered passing a config flag instead of the options object, but the three callers differ more than a single flag can express, so passing the options is cleaner. I also considered switching to try-with-resources or a finally block. That would change what happens if decodeStream throws, and this is meant to be a pure refactor, so I'll keep the same close-after-decode order and the same printStackTrace handling. The helper uses the view's context field. The old code also called context.getResources(), so I should check that context there resolves to the same object in every caller and isn't a parameter that shadows the field.

Edge cases stay as they are. A null result from decodeStream is still put into the map, and a failure to close is still only logged. A test should load one resource through each of the three paths and check that the stored bitmap is present and has the expected config: ARGB_4444 where it is forced or requested, and the default otherwise.